The location-update subscriber depends on RxJava internals: it takes a SingleCreate.Emitter and wires up disposal through internal helper classes. It also calls the location client through an unclear one-letter method. It should work against the public RxJava and Play Services location APIs, so it survives library upgrades. Behaviour must not change: updates are removed on disposal, and results arrive on the main looper.

Today subscribe receives a SingleCreate.Emitter and registers cleanup with DisposableHelper.d, wrapping our LocationCancellable in a CancellableDisposable. It then requests updates by calling an unclear method b on fusedClient. Because SingleOnSubscribe is the public interface, its contract is SingleEmitter. The public way to attach a Cancellable is emitter.setCancellable, which gives the same effect: cancel() runs when the subscriber disposes. The provider is moving its fusedClient to FusedLocationProviderClient, so the call becomes requestLocationUpdates with the same request, callback and main looper. The cancel side becomes removeLocationUpdates on the same callback instance.

The ordering stays the same. The cancellable is set before the request, so disposal that happens during the request still removes updates. The FusedLocationCallback constructor has to accept a SingleEmitter. It probably already does, or needs a look. A test should pin down two things. Disposing the Single, including via the timeout, calls removeLocationUpdates with the very callback that was registered. Updates after the first success do not emit again.